On a cause's page, the claim and report actions in the menu do not send the signed-in user's identity the way the backend expects. Claiming or reporting an avatar sends the user's profile avatar as the claimer or reporter. Claiming or reporting another entity, such as a cause, sends the raw user id. The backend probably attributes these by avatar, so a cause's claims and reports should carry the user's default avatar like avatar claims do. The cause page test should confirm they reach the backend.

Today ClaimEntityUseCase sets claim.claimId to user.userId, and ReportEntityUseCase sets report.reason to user.userId. The avatar flows, ClaimAvatarUseCase and ReportAvatarUseCase, use the profile avatar instead. So a claim or report on a cause names a user id where the backend probably looks for a claimer_avatar_id or reporter_avatar_id. The fix is to use user.getDefaultAvatarId() in both entity use cases and to update their doc comments to say they match the avatar use cases. I'm not adding a separate identity lookup, because the user object already provides the default avatar. The message still goes into claimStatus and description, as before.

For coverage I'll extend the existing cause page scenario in CauseDetailsActivityTest. After the reloaded page shows its rating row, it submits a claim and a report through the menu dialogs and waits until the fake backend holds exactly one of each. Then it asserts five things: the claim's entity_id is the cause id, claimer_avatar_id and reporter_avatar_id equal the user's default avatar, and each text is what was typed. To drive the dialogs I'll reuse AvatarDetailsActivityTest.submitInDialog. It must become public and accept any AppCompatActivity. It also reuses the claim_avatar and report_avatar menu ids and the claim_dialog and report_dialog tags, so I should check that the cause page's menu actually uses those.